The legacy playback model mapper clamps a song's date-added seconds with its own helper, `RangeUtils.coerceInLong`, when the Kotlin standard library already offers the same range clamping. Move this to the standard clamp so less homegrown utility code is kept. The behaviour stays the same: out-of-range values saturate at the int limits.

Today `LegacyPlaybackModelMapper` fills `song.dateAddedEpochSeconds` by passing `item.getDateAddedEpochSeconds()` through `RangeUtils.coerceInLong` with `Integer.MIN_VALUE` and `Integer.MAX_VALUE` as bounds, then casting to int. The comment there promises that 3000000000 becomes 2147483647 instead of wrapping negative. That clamp is what `kotlin.ranges.RangesKt.coerceIn` already does, so I'll call it and drop the `unnamed.RangeUtils` import. Other places that still use `RangeUtils` probably need the same switch, or the helper stays for them, so that needs a look.

The main risk is overload resolution. The getter seems to return a long, and the bounds are int constants. Java should widen them and pick the long `coerceIn`, not an int overload. If it picked the int version the value would be narrowed first and the clamp would be lost. A test should map items with 3000000000, a value below `Integer.MIN_VALUE`, and an ordinary in-range value, and check that the first two saturate at the int limits and the third is unchanged.